The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putString2, putFloat2, putInt2). The getters have plain names and the matching SharedPreferences editor calls do too, so the writes read oddly. Callers across the app should be able to use plain put names that pair naturally with the getters.

PrefsHelper has four write methods: putFloat2, putInt2, putString2 and putBoolean2. Each returns early when prefs is null and otherwise applies an edit with the matching editor put call. The reads use unsuffixed names such as getInt. It is unclear why the suffix is there. It only makes call sites like prefs.putInt2 beside prefs.getInt look mismatched. I'm renaming the four methods to putFloat, putInt, putString and putBoolean. I'm not adding wrappers or keeping the old names as aliases, because the point is one clear name per operation.

The method bodies stay exactly as they are, including the null guard, so behaviour doesn't change. Every caller has to move over at the same time: the setters in Prefs, SoundSettings, Tracker's launch, rate and switch-off counters, and InterstitialAdManager's shown count. The preference keys themselves must not change, so stored values stay readable. A project-wide search for the old suffixed names should come up empty, and the build will catch anything I miss. A useful test writes each type through the renamed methods and reads it back with the getters under the same key.